This is a readability cleanup in the eyes-area blend program. The intensity field starts from an awkward integer-to-float conversion, and a shader-building comment calls the final intensity mix the "second" blend step when it is really the third. Both are small, but they mislead anyone reading or changing the filter code.

In EyesAreaBlendProgram, mIntensity is declared as 0.toFloat(). That converts an Int where a Float literal does the same thing more plainly. Writing 0f gives the same zero value and the same Float type, so behaviour stays exactly the same. Near the end of the fragment shader string, the comment above the line that mixes uCb with blendedColor by intensity says "second blend". It probably follows earlier numbered steps, so calling it the second step doesn't match the order. Renaming it "third" brings the comment in line with what the shader does.

Nothing functional moves. The generated shader text is unchanged, because the edit is to a Kotlin comment and not to the string content. The field's starting value is still zero. Related cleanups elsewhere, such as dropping redundant conversions and fixing misspelled ratio names, follow the same spirit. No test is needed beyond confirming that the compiled shader source and the default intensity are identical to before.